Clean up the duplicated text and phone helpers. Several helpers with different names all format a possibly-empty string for display. Some default to a placeholder, and one takes a custom fallback such as "日期不明". Dialing is also inconsistent: sometimes it is an extension on the string, sometimes a function taking the number. The invoice screens, company-detail adapters, web views, contact dialog and view models should all use one display-fallback helper and one dialing helper. Each screen should still show the same fallback text and dial the same numbers. The point is that new screens have one obvious helper to use.

In InvoiceViewModel the invoice-title dialog fills the company name, credit number, address, phone, bank name and bank number through `toDisplayText()`. Elsewhere the same job is done by `safeText()` in InvoiceDetailsActivity, `nonNullOrEmpty()` in two adapters, and `orDefault("日期不明")` for the notice dates. Dialing is just as split. `dialPhone` is used as a string extension (`phone.dialPhone()`, `getTextOf().dialPhone()`, `toString().dialPhone()`) and as a plain function (`dialPhone(item.courtTel)`, `dialPhone(dto?.title)`). I want one `defaultIfEmpty` with an optional fallback argument, and one `callPhone(number)` function that accepts a nullable string, since ContactDialog passes `dto?.title`.

The main risk is that the old formatters may not all share the same default. The phone click handler here dials and dismisses only when the text differs from "-". That only keeps working if `defaultIfEmpty()` with no argument returns exactly "-" for null or empty input. I still need to confirm what `safeText` and `nonNullOrEmpty` returned before I assume they map cleanly. Callers that pass "日期不明" must keep that text.

A second trap is in JsAndroidInterface and WebViewActivity3. Both have a `@JavascriptInterface fun callPhone(phone: String)`. If that method's body calls an unqualified `callPhone(phone)`, Kotlin resolves it to the member itself, not the top-level helper, so it probably recurses. Those call sites need a qualified or aliased reference.

Once every import is switched, I'll remove the old helpers from the shared utilities. Tests should cover a few cases:
- the no-argument default for null, empty and non-empty input
- that the custom fallback is used
- that `callPhone` ignores null or empty numbers
- that the JS bridge methods reach the real dialer rather than themselves